At cart checkout, a package deal and a saved coupon should not both apply. With no coupon chosen, the order must carry the package deal: its id and its HK$8 price. Once the customer picks a saved coupon, the coupon should replace the package deal, and the order price should no longer take off the package's HK$8. Stacking both gives a wrong total for the customer and the restaurant.

Checkout builds the verifyOrder request from the cart, including food_set_activity_id and food_set_activity_price when the cart's items form a package deal. Choosing a coupon reprices the cart. I have not confirmed what happens to the package fields and the package discount at that point. If they stay set, the package's HK$8 is probably still deducted next to the coupon's HK$20 and the restaurant's HK$10. The rule I want is that the package only goes with the order while no coupon is selected. A chosen coupon takes its place in both the request and the order_price. This should live where the price is computed, not just in what gets displayed, so the server-facing total is right. Whether clearing the coupon should bring the package back is worth a look.

For the test, I seed a favorite coupon as usable (coupon_id "1", is_use "1") and add the same set twice. The first checkout should send package id "1" at 8.0. After I choose the "大快活送餐減$20" coupon, the second checkout should give an order_price of 70. That is goods HK$80, less the restaurant's HK$10 and the coupon's HK$20, plus HK$20 delivery.